The level 15 quiz screen, like its siblings for other levels, no longer builds against the rest of the project. It still refers to the old question data class and its field names, and it builds the "time's up" dialog through builder methods with unclear one-letter names. Its countdown timer is also started twice per question. I want level 15 to compile again, load its own question, option and answer-key arrays from the current quiz data source, show the same non-cancelable dialog, and run exactly one countdown per question, so the level is playable.

Today the activity declares its question source as a QuestionBank and reads questions3, optionA2 through optionD2 and answerKeys5 from it. It builds the timeout dialog with calls named b and a on AlertDialog.Builder and gets the dialog from another b(). What those calls set is unclear from their names. I read them from their order and arguments: a message string, a title string, a boolean, and a button label with a click listener. The countdown is built as an anonymous CountDownTimer with start() chained on, and startTimer then calls timer.start() again. So the same timer is started twice, which probably queues duplicate ticks and can let onFinish run more than once, showing two dialogs and playing the wrong-answer sound twice.

The quiz data now lives in QuizData, with different field names, and the sibling activities for levels 19, 20 and 28 are being moved over at the same time. For level 15 I keep questions3 and map the four option arrays to optionA, optionB, optionC and optionD, with the answer keys taken from correctAnswers2. I need to check that these are the arrays level 15 used before and that they have matching lengths, because setQuestionOffset and nextQuestion index into all of them with the same offset. A mismatch would show the wrong answer key or throw out of bounds.

For the dialog I use the standard named builder calls: setMessage with pesan_waktuhabis, setTitle with informasi, setCancelable(false), setPositiveButton with lihat_hasil, and create(). The click handler stays as it is. I could have kept the chained start() and dropped the later timer.start(), but keeping the single explicit start in startTimer matches the other levels and keeps construction and starting clearly apart. I am not changing the order in onCreate: the arrays must still be assigned before the first nextQuestion() call.

A test should check that onFinish runs once per question and that the timeout dialog appears once, with the right message and title, cannot be cancelled, and opens the result screen from its button. It should also check that the first question shown for a stored level comes from questions3 at the computed offset, with matching options and answer key.